Reading event codes from the device in the codes panel sometimes fails to show the device's codes. This happens when the user clicks "Odczytaj z urządzenia" shortly after switching to the "Kody zdarzeń" tab, while the tab's own settings replies are still arriving. The read should always show exactly what the device holds, however soon after the tab switch it is clicked.

Right now the test saves settings, clears the device events and clicks "Odczytaj z urządzenia" once. It expects a CodesQuery 7 and then checks that codes() contains every entry of terminal. Nothing before that click switches tabs, so the test never reproduces the real case. Selecting "Kody zdarzeń" probably starts its own settings queries. If the codes read is started while those replies are still coming in, the replies probably get mixed up with the codes reply, or a late settings reply overwrites what the read loaded. That needs a look in the serial job handling and the codes panel, and the fix goes there, in other files.

In the test I loop over delays of 0, 200 and 400 ms. Each pass switches to "Ustawienia Dialera" and back to "Kody zdarzeń", waits, and then does the same clear, click, CodesQuery 7 and containment check. The varied delays land the click before, during and after the tab's replies. A single fixed sleep would cover only one of those timings.